The reload-support code in the credit-card adapter's inner view holder is hard to read. Its parameters and locals carry opaque names like os, s, o, o1, p0 and undeclared$, and the comments refer to slots such as os[1] and os[2]. Anyone tracing which constructor or superclass method a hashed signature selects has to work out what each name means. I want the same code with descriptive names for the argument array, the signature string, the target instance, the result and the forwarded parameters. Behaviour must stay exactly as it is, and the sibling bank-card adapter holders are getting the same treatment.

The special constructor takes an Object array and an InstantReloadException. It reads a signature string from slot 1. It passes a view to super through the static helper superView. When the signature's hash is 1162851407 it fills this$0 from slot 2 and otherwise leaves it null. superView switches on the same hash: -353190921 returns slot 2, 1162851407 returns slot 3, and anything else throws a wrapped InstantReloadException whose message includes the signature, its hash and the class path. access$super also switches on a method signature's hash and forwards to the private super$ helpers. It boxes primitive results, returns null for void calls, and passes any Throwable to rethrow$.

None of this is wrong. The problem is the names. os, s, o and o1 say nothing about their roles, and the comments repeat them, so the explanation of what slot 1 holds reads as "os[1]". I will rename os to args, s to signature in the constructor and superView, and s to methodSignature in access$super. o becomes instance, o1 becomes result, the constructor's e becomes instantReloadException, and the catch variable undeclared$ becomes undeclared. In the forwarding helpers, p0 becomes timeout for wait, recyclable for setIsRecyclable, and other for equals. Every comment that mentions os[n] needs to say args[n] so the comments and code stay in sync.

I could also restructure things, for example replacing the hash switches with a map lookup or swapping new Boolean/new Long/new Integer for valueOf. I'm not doing either. The goal is readability with zero behavioural risk, and the same layout appears in the neighbouring holder and click-listener classes. Changing semantics here would make this class differ from its siblings and would mix a cleanup with a behaviour change. The hash constants, switch order, exception message format and class-path string stay the same.

There are a few edge cases to watch during the rename. The constructor still has to call super(superView(args)) as its first statement, so the renamed local signature can only be declared after that call, just as s is today. The name result must not clash with anything in scope. I have to use the new names consistently inside each braced case block, where locals like recyclable, itemId and hashCode are already declared. The local named recyclable in case 244761281 is fine because the parameter called recyclable lives in a different method, super$setIsRecyclable. A null args[0] in the setIsRecyclable case still fails on unboxing, and the wait case still narrows any Number to long. Both behaviours are untouched.

Beyond this file, the bank-card adapter's holder and click listener get matching renames so the three classes read alike. I should probably search for any other class that builds the Object[] for these constructors or calls access$super by name. Parameter names don't affect callers, though, so nothing outside should need edits.

A test should confirm that behaviour is unchanged. Building through the reload constructor with each known signature hash should select the expected view slot, and this$0 should be set only for 1162851407. An unknown signature should still throw with the same message text. Calling access$super for the boxed cases, such as getAdapterPosition or isRecyclable, should return boxed values equal to the direct superclass results. Void cases should return null, and an unknown method signature should surface the same InstantReloadException message.